The observer that forwards LiveData changes to a wrapped function reads `FontScaleActivity.STABLE` and `LanguageSettingActivity.STABLE` into locals that are never used. This ties a generic utility to two settings screens for no reason. The observer should forward values exactly as it does today, without any dependency on those UI classes.

In `FunctionObserver`'s switch, cases 1 and 2 each read `FontScaleActivity.STABLE` into a local that is never used, and cases 4 and 5 do the same with `LanguageSettingActivity.STABLE`. After that, each case null-checks `function1` and invokes it with the value, the same as the other cases. Those reads are the only reason this class imports the two UI activities. Reading a static field can trigger class initialization, though, so I'll probably check that nothing relies on it. I'll delete the reads and both imports rather than keep a field reference to preserve the coupling, since nothing uses the result.

`ActionFunction` has the same dead reads before it casts the receiver to `FontScaleActivity` or `LanguageSettingActivity`. I'll drop those too, but keep its casts and its other logic as they are. A test should pin down that every case still calls `checkNotNullParameter` and then forwards the exact value to the function.